PlaybackService carries small pieces of noise that draw IDE warnings and slow down reading. In mediaPrev a temporary boolean is declared up front but only matters in one branch, and where onCreate builds the broadcast receiver it casts the service to an interface it already implements. Tidy both spots without changing playback behaviour.

In mediaPrev, aIsPlaying is declared false at the top of the outer if block. Its only use is in the else branch, where it takes mMediaPlayer.isPlaying() and is then copied straight into lRetVal. The first branch never reads it. So the variable adds nothing, and assigning the isPlaying() result to lRetVal directly gives the same return value on every path. The condition mCurrentTrackNo - 1 >= 0 and the try block in the first branch stay as they are. I also see no need to restructure the method around an early return. The goal is a cleanup, not a change in control flow.

Where onCreate builds the receiver, the (PlaybackServiceInterface)this cast is redundant because the class declares that it implements PlaybackServiceInterface. Dropping it should resolve to the same constructor, since the argument's static type still matches the parameter. That is worth confirming if PlayBackCommandsReceiver has overloaded constructors. No other code has to change. Existing tests of previous-track behaviour should pass unchanged: at track 0 the method returns the player's playing state, and otherwise it moves back.